Every screen in the student app hardcodes its full server address, including the host and port, in the request or WebView URL. Moving to a different server means hunting down and editing each string. Endpoint addresses should live in one shared place so the server can be switched safely in a single spot.

ClassRankActivity builds its ranking page URL from a literal string that points at the workFinishList endpoint. That string carries the host and port inline plus the ###USERID placeholder. The code then replaces the placeholder with the stored student id, or "-1" when no id is stored. The same host is repeated across the login, loading, homework and fragment screens. The only cure is to have all of them read from one source, so I'm switching every call site to constants on the shared BaseURL class in the http package at the same time.

Here I only import BaseURL and assign BaseURL.WORK_FINISHLIST to url. I leave the placeholder substitution as it is. That means the constant has to keep exactly the ###USERID token, along with the mkStudentId query parameter and path. I still need to check that the constant's value matches the old string, including the double slash after "inter". A test should check that the resolved URL for a stored id, and for the "-1" fallback, is the same as before.